The hand-written provider factories, such as TrackerFactory for AgentRepository, rely on a mix of in-house injection types from several packages (di, v2, injection, inject, providers). This makes them inconsistent with one another. They should all use the standard Dagger and javax.inject types, so they fit one injection framework.

TrackerFactory implements a Factory<AgentRepository> that comes from a local di package. It checks nulls with di.Preconditions, and it takes its RetrofitServiceFactory through inject.PresenterProvider. The sibling factories pull the same roles from other places: v2, injection, inject.PresenterProvider and providers.PresenterProvider. So the same concept is spread over several incompatible types. These factories probably cannot be mixed freely with Dagger-generated code, or with one another, without adapters. The fix is to point everything at one standard set: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I considered keeping one of the local types and aliasing the rest to it, but that keeps a custom abstraction alive that duplicates what Dagger already ships.

In this file only the imports and the field and parameter types change. The field, the constructor and the static create keep their shape and now take a Provider<RetrofitServiceFactory>. The bodies of get and the provider methods are outside the shown lines. They still need a look: they may call a method on PresenterProvider that has a different name than Provider.get, or they may rely on a Preconditions method that dagger.internal.Preconditions does not have. Every caller that builds TrackerFactory.create with a PresenterProvider must pass a javax Provider instead, along with the other factories changing in the same sweep. A test should check that create with a stub Provider returns an AgentRepository, and that a null module result is rejected.